The join-records presenter still fetches transfer-package join records through the old lender transfer-package service and keys the request on the view's title. It should go through the product repository like the other presenters, and identify the package by its id, so the right records load.

Today fetchJoinRecords calls ServiceLocator.getInstance().services.lenderServices.transferPackageService().getJoinRecords with view.getTitle() and filterMode. A title is a display string, not a key, so it is a poor way to identify which transfer package's records to load. The question, plan-detail and sell-project presenters already fetch their data through ServiceLocator repositories, and transfer-collection detail goes through getProductRepository(). So the consistent move is to ask the product repository for the transfer-package join records, passing view.getPackageId() along with filterMode. The view then has to expose a package id, and the repository has to offer that lookup. I still need to check both.

While here, I'm giving newTaskBuilder an explicit type argument of TransferPackageJoinRecordsEntity, as the neighbouring presenters now do. The builder then carries the result type through to showJoinRecords. The show flag still picks between the same two flag values. A test should check that the package id and the current filterMode reach the repository, not the title.